When player data goes through JSON, the empty flag is lost. The serializers read an isEmpty key but never write one, so data marked empty comes back as not empty after a round trip. The flag should survive serialization for every supported version.

Right now the write methods of PlayerDataSerializer_1_8, 1_9_2, 1_10 and 1_11_2 emit selectedSlot, exhaustion, saturation and serverGroup but no isEmpty key. The comments in the 1_8 and 1_11_2 writers say so outright. The read side (at least in 1_9_2 and 1_8) accepts isEmpty and treats null as not empty. So a PlayerData that has setEmpty(true) goes through toJsonString and fromJson and loses the flag. I'll write isEmpty as a boolean in each writer, just before serverGroup. I'll leave the readers alone, since they already handle the key. JSON written earlier without the key still reads as not empty. I'll trim the 1_9_2 read comment, because it would no longer be true that write never emits the key.

In the existing round-trip test in PlayerDataTest, I'll call data.setEmpty(true) before serializing and assert read.isEmpty() afterwards, for each implementation. Setting true is the value that shows whether the flag actually made it through.